The daily-action tests each set up their own fixed clock before starting the home screen. Noon-today is set up separately in several tests, and any new test can forget it. Actions can then spill across midnight and the tests become flaky. Fixing the clock should happen in one place so all these tests behave the same way.

Right now the overlapping-sleep test builds t0 as noon today and calls DateTimeUtils.setCurrentMillisFixed itself before DaTestUtil.startHome(). The timer test does the same. New tests, like a day-list filter test, need the same guarantee that the actions they record land on one day. Rather than copy that setup again, I'll have startHome() freeze Joda's clock at noon today before it saves the baby. Then in this test I drop the local setup and read t0 from DateTime.now() after the home screen starts. That keeps the later setCurrentMillisFixed(t0 + minute * MIN) steps relative to the same fixed instant. Order matters: t0 has to be read after startHome(), or it picks up the real time.

While I'm here, I'll swap assertTrue(!…isEnabled()) for assertFalse, which says the same thing more clearly. The overlap assertions themselves don't change. The test should still show the longer sleep reported as overlapping the next one.